The javadoc and inline comments in TestInsertCallable refer to methods as g(), h() and m(). Nothing in the class has those names. They should name the real calls (insert, beginTransaction, endTransaction, setTransactionSuccessful) so readers can follow the transaction contract without guessing.

Right now TestInsertCallable calls assertNotMainThread-style setup, then beginTransaction(), and then inside a try it calls dao.testInsertAdapter.insert(entity), setTransactionSuccessful(), and returns null. The class comment says it passes the entity to testInsertAdapter.g "between g() and h()". The inline comment says m() runs only if g(entity) returns normally. Those letters match nothing in the class. Worse, g stands for two different methods, so the comment is ambiguous as well as wrong. The sibling callables across the DAO layer have the same letter placeholders and are being renamed the same way, so I'm keeping the wording consistent with them.

I'm only changing comments: g becomes insert or beginTransaction depending on where it appears, h becomes endTransaction, and m becomes setTransactionSuccessful. The code itself stays untouched. I'll rewrap the longer lines to keep them at the project's width. The comment still has to state the behaviour correctly: the success flag is set only when insert returns normally, and endTransaction in the finally block runs on both paths. No test is needed, because behaviour is unchanged.